The comments in the APK sync service, in `synchApk` and in the later JSON-assembly block, begin with bracketed step numbers such as 【1】, 【3】, 【 7】 and 【10】. The numbers skip values, the spacing inside the brackets is uneven, and one comment even ends with a stray 】. The same "【 7】" label also appears twice, once inside `synchApk` and once in the later block. These labels mislead readers who try to follow the steps in order. The comments should just describe each step, with no numbering. Behaviour must not change.

Right now the step comments in `synchApk` carry bracketed numbers: 【1】 for parsing the front-end values, 【3】 for connecting to the hall server and comparing the upload counts, 【 7】 for assembling the JSON package and 【10】 for calling the push method. A second "【 7】把json包进行组装" comment appears further down in another block. The numbers don't run in sequence, so they suggest missing steps or a fixed ordering that the code doesn't have. Repeating 7 across two blocks makes this worse. The 【3】 comment also has an unmatched trailing 】 before the closing */.

I could renumber everything consistently, but that label would break again the next time someone inserts or removes a step, and it would still collide across the two blocks. It's simpler to drop the numbers and keep only the descriptive Chinese text. I keep the rest of each comment as it is, including the "推送的json固定组成方式" note, and I remove the stray bracket from the 【3】 line. This touches only comments, so there is no runtime effect and nothing for a test to check beyond the file still compiling. Other step comments with bracket numbers, such as the missing 2, 4–6, 8 and 9, may exist elsewhere in the file and still need a look so that the style ends up uniform.